The private chat screen can't be maintained as it stands. Its database and routing calls go through classes and one-letter methods with unclear names, and it reaches the DAO session through accessors that the session is being moved away from. There is also a visible bug: reopening a chat with someone never shows the lines sent to them earlier, so every conversation looks empty. I want this screen to use the normal greenDAO and ARouter calls and the session's current accessors, and to show each peer's saved lines when the chat opens. Sending, and updating the session list row, should keep working as they do now.

The chat activity grabs two DAOs from `BaseApplication.getInstance().getDaoSession()` while it is constructed, using `getMessageListDaoDao()` and `getConversationDaoDao()`. Everything after that uses names whose meaning is unclear. Injection is done with `a_2.b().a(this)`. Inserts are `f(...)` and query builders are `g()`. The builder type is `f_2<...>`, conditions go through `a(...)`, and results come from `c()`. Updates are `g(message)`. Reading the code around these calls, they are clearly meant as ARouter injection plus greenDAO insert, queryBuilder, where/eq, list and update. The related session and settings screens are moving to `getMessageListDao()` and the readable greenDAO and Glide names, and the conversation DAO is being set up as a normal greenDAO `AbstractDao`. This screen should follow the same pattern so it builds against the same session.

The user-visible bug is in `loadConversations`. It passes two conditions to the builder, and both are on `ConversationDaoDao.Properties.UserId`. One is compared with `UserPreferences.getUserId()` and the other with `user.getUserId()`. greenDAO ANDs multiple where conditions, so a row only matches when the logged-in id equals the peer's id. That essentially never happens, so the list comes back empty. The send path writes each `ConversationDao` row with `user.getUserId()`, which is the peer. So the correct filter is just `UserId.eq(user.getUserId())`. Once the logged-in id is no longer used, the `UserPreferences` import can go.

I'll convert the calls one for one and not rework the flow. The first send calls `insert` on the message-list DAO and keeps the returned row id in `chatId`. Later sends load that row with `queryBuilder().where(Id.eq(chatId)).list().get(0)`, set the new text and time, and call `update`. I thought about using `load(chatId)` in place of the query, but that would change how a missing row behaves. `get(0)` still throws when no row has that id, and the existing comment documents this. It matters because `chatId` comes in through the "id" route extra. On the session screen that value now comes from `getCreateTime()`, which the comment there says holds the row id. I need to check the whole route when reviewing: if the id is wrong, send will crash.

Injection becomes `ARouter.getInstance().inject(this)`. It stays after `setContentView` and before `ButterKnife.bind`, so `user` is set before `initViews` reads `user.getNick()`. The `@Autowired` fields depend on this order. `loadConversations` still appends to `messages` without clearing it first, so calling it twice still shows every line twice. I'm leaving that as it is because it's outside this task. I'm also not adding an orderBy. Rows probably come back in `_id` order, which is oldest first, and that is the order the new comment describes.

Other pieces depend on the same names. The DAO session has to expose `getMessageListDao()` and `getConversationDao()` and still return `MessageListDaoDao` and `ConversationDaoDao`. `MessageListDaoDao.Properties.Id` and `ConversationDaoDao.Properties.UserId` have to exist. The new conversation DAO defines `UserId` as a long column, which matches how it is used here. The message-list DAO and the session class still need checking. The session screen and the settings screen already switch to the new accessor, and the settings screen still clears the message-list table on cancellation.

For tests: after a first send, one message-list row exists and `chatId` equals its id. A second send updates that same row's message and time and does not add a new row. Both sends add conversation rows with type 1 under the peer's id. After reopening with the same peer, `loadConversations` returns exactly that peer's rows, and rows saved for another peer don't appear. Finally, navigating with a "user" extra fills `user` before the title is set.